The debug and dimension helpers are named inconsistently across the launcher UI. Depending on the file, callers check the logging switch through three different DebugConfig fields: DEBUG_LOG, LOG_ENABLED or logEnabled. Dp conversion, dimension lookup, view hit testing and screen insets also each go by more than one name. This makes the code harder to read, makes it easy to check the wrong logging flag, and leaves new code unsure which spelling to use. The folder layout and its neighbours should all use one naming scheme, and runtime behaviour should not change.

In the folder layout, every logging block is gated on DebugConfig.DEBUG_LOG. These include the blur-timing message, closeFolder, displayFolder's per-item "EditPages" tag, openFolder and the folder animation duration dump. Meanwhile the page indicator reads LOG_ENABLED and the menu pop-up reads logEnabled. The hit-testing code that maps a touch to the scroller, then the name field, then the background uses ViewHitUtil.contains. The animation duration uses DensityUtils.dp2px. Each of these is a second name for a concept the rest of the code is moving to describe one way. The cause is probably gradual drift rather than any real difference in meaning, so the fix is to settle on one spelling and move every caller to it.

I am renaming the call sites to the single set of names: DebugConfig.LOG, DensityUtils.dpToPx, ViewHitUtil.hitTest, plus getDimen and getInset elsewhere. I prefer this to keeping the old names as deprecated aliases. Aliases would leave the confusion in place and let new code keep picking whichever name it finds first. For the debug flag in particular, one field means one switch turns all folder, indicator and menu logging on or off together.

Nothing here should change behaviour, and that is the main thing to protect. The hit test must still check the scroller first, using coordinates offset by the scroller's position, then the name edit field, then fall through to the background whose click closes the folder. I still need to confirm that hitTest has exactly the bounds semantics contains had, including its edge inclusivity. The duration formula must stay integer arithmetic: ANIM_LEN_START_STD plus distance divided by the converted ANIM_LOG_START_PER. The comment's example should still hold, where 900 px over a conversion of 9 gives 300 + 100 = 400 ms. That requires dpToPx to return the same type and rounding as dp2px did.

Beyond this file, the definitions in DebugConfig, DensityUtils, ViewHitUtil, ScreenMetrics and Interpolators need the matching names. Every remaining caller has to move as well, or the build breaks. A project-wide search for the old identifiers should come up empty afterwards. A test should pin down three things: the folder hit-test ordering and boundaries, the computed animDuration for a known distance, and that all the logging blocks toggle from the single flag.